SortListView has to add each sort tab's foldable block from outside this file, but the lambda that builds a tab block is private to this file. There is a second problem: the block is added with no check on whether rootLayout is null. Tab blocks should be buildable from SortListView, and a missing root layout should simply mean nothing is attached.

AddItemAction returns a lambda taking an AppCompatActivity. The lambda inflates the qm_vue_mou_dls layout and wires the hidediv click to AppUtils2.toggleFold on the frame. It logs any failure while setting the view up, then always calls sortListView.rootLayout.addView(view). The function is private, so SortListView, a Java class in another file, cannot pass it to App.Companion.runOnBrowserActivity. The existing call sites go through an unclear QmvSList2$addItem$1 class instead.

I'm making AddItemAction public rather than adding a second wrapper, so the tab-building logic stays in one place. The lambda runs later, on the browser activity, and the root layout may be unset by then, so I'm switching the append to a safe call on rootLayout. The SortListView call sites also need to change. A test should check that a null rootLayout does nothing and that the block is still appended when setup throws.